When text-to-speech ends without completing (isEnd false) and the speech recognizer was never created because flag 2 is off, the TTS-finished callbacks crash with a null pointer. Interrupted speech should be handled cleanly whether or not speech recognition is enabled.

Right now there are two TTS-finished callbacks in CapabilityFactory. Each one calls unBlock on the processor when isEnd is true. Otherwise it calls interrupt and then speechRecognizer.cancel(null, dialogId). The existing comment says the cancel path needs speechRecognizer, and that object only exists when flag 2 is on. So with that flag off, any non-complete TTS finish dereferences null and throws. Since the processor's interrupt runs before the cancel call, the interrupt itself probably still happens, but the exception escapes the callback.

The fix is to keep interrupt unconditional and wrap only the cancel call in a null check on speechRecognizer. Interrupting the dispatcher is still right without a recognizer, because there is simply no recording to stop. Making the callback depend on the flag instead would repeat the flag logic in two places. I'll apply the guard in both callbacks and reword the comment to match.

Tests should cover an incomplete TTS finish with the flag off: it should interrupt without throwing. With the flag on, cancel should still be called with the dialogId.